The navigation drawer list still calls its adapter `SampleAdapter`, a leftover placeholder name that says nothing about what it does. It should be renamed to describe the menu it backs, in line with the wider cleanup of vague names like `myThread` and `icon1`, without changing behavior.

LeftNavListView holds an inner `ArrayAdapter<SimpleRowItem>` that renders the left navigation menu rows. It keeps a context, a custom typeface and a `selectedIndex`. It is named `SampleAdapter`, which reads like template scaffolding and hides its role. I'm renaming it to `MenuAdapter`, since that is what it adapts. The same naming pass is renaming `myThread` to `importTask` and `eModel2` to `previousEvent` elsewhere. Inside this file I have to update three places: the field type, the instantiation in `loadData()`, and the class declaration with its constructor.

The class is public and nested, so any other code that refers to `LeftNavListView.SampleAdapter` by name would stop compiling. I need to search the project for outside uses before settling on the rename. Behavior doesn't change: the same constructor call, `super(context, 0)`, font lookup and selection handling stay as they are. A successful build plus a quick check that the drawer still lists its items and highlights the right one is enough verification.